The image preview view keeps the currently shown file in a field named `imeFile`. That looks like a typo and does not match its accessor `getImgFile()`. In the plugin class, `java.io.File` locals are named `iFile`, the same name used for Eclipse `IFile` locals in neighbouring branches. This makes the code misleading to read. The names should say what they hold, with no change in behaviour.

In `ImagePreview`, the field `imeFile` is set in both loading paths, before the file is handed to `OpenImageEditorAction`. One path handles a workspace file, using `getLocation().toOSString()`. The other handles a file taken by `getAbsolutePath()`. The field is read only through `getImgFile()`. Since the getter already says "Img", I rename the field to `imgFile` to match. Renaming the getter instead would probably ripple into callers, so the field is the cheaper fix. It is private, so only its assignments and the getter need updating.

In `ImageViewerPlugin`, three methods branch on `IFile` versus `File`. Both branches call their local `iFile`, which suggests an Eclipse resource even where it is a plain `java.io.File`. I rename the `File` locals to `localFile`, including the `toURI()`, `getAbsolutePath()` and `exists()` uses. The `IFile` branches keep `iFile`. Behaviour is unchanged. A compile check is enough, and any existing tests for opening a previewed image and resolving its path should still pass.